With an empty account balance, the purchase request for an item (the 1001 call for one "sword") comes back unsuccessful with result code 11. That request only places an order. Paying for it belongs to the separate pay step, act 104. The order should succeed, and a shortfall should surface only when payment is attempted.

In the zero-balance scenario of RequestsTest, the test currently requires `requestPurchase` to report `isSuccess()` false with `getResultCode()` 11. The account there holds 0.0. I read this as the test encoding a wrong split of duties: placing an order is being judged against the balance, as though it were also the payment. Payment is a distinct act, 104, and that is where funds matter. So I flip the expectation to success and leave a short comment saying the order is only an order. The exact behaviour of the request path behind it still needs a look.

The rest of the scenario should keep pinning down the money side, unchanged. `requestVirtualPay` for two swords must still fail. `PurchaseSubmitter.submit` for "order-1" must still return -11. The stub account must stay at "0.00". Together these show that accepting the order neither charges nor credits anything. The new PayJobsTest, which drives the pay screens end to end, should cover the paying half separately.